JMS connections in this adapter misbehave when they reconnect. Each reconnect opens a new JNDI InitialContext without releasing the previous one, so resources pile up over time. A connection whose properties do not set DESTINATION_TYPE fails with a null pointer during a manual launch. If anything goes wrong inside the reconnect thread, the failure is swallowed silently and the reconnect flag stays set, leaving the connection stuck and giving operators no hint why. Reconnects should be clean, tolerate the missing property, and report failures.

Right now the connect routine builds a fresh InitialContext from setConnectionEnv(m_connProperty) and assigns it straight to m_initialContext. Because the same object goes through this routine again on every reconnect, any earlier context is simply dropped without being closed, and whatever it holds on the provider side is probably not freed. I will close the existing context first if it is non-null, inside its own try/catch that ignores failures. A half-broken old context must not stop the new connection from being built; closing it is cleanup, not a precondition.

In the MANUAL_LAUNCH branches, for both the subscriber and the receiver, the code calls getProperty("DESTINATION_TYPE").equalsIgnoreCase("UAP"). That throws a null pointer when the property is absent. I want absence to mean ordinary JMS, so I will use the two-argument getProperty with "JMS" as the default. The UAP check then just evaluates to false. I considered adding an explicit null check instead, but a default keeps each condition to one line and states the intended meaning directly. Both branches need the same fix.

In the reconnect thread, the outer catch is currently empty. An exception, including one from the "TYPE" lookup or from checkResendStart, leaves setReconnectFlag(false) unreached. The connection stays flagged as reconnecting, and nothing is logged. I will log through connection.m_logHandler at level 1 with code EAI_202 and a "[RECONNECT STOPPED]::" prefix followed by the exception message, then clear the flag. Tests should check three things: a connection without DESTINATION_TYPE launches manually without error, repeated reconnects close the prior context, and a forced failure in the reconnect body logs EAI_202 and resets the reconnect flag.